The salary calculator screen uses names that say "loan" for what is really the monthly pre-tax salary: the input field, the getter that reads it, and the local values passed into the tax and base clamping logic. A spinner helper has a garbled name, and the header view variable is oddly named too. Anyone reading the screen is led to think it deals with loans. I want the names to say what the code does, with no change at all in behaviour: same tags, same clamping, same validation toast and the same monthly and yearly results.

Today the salary screen stores its pre-tax salary EditText in mEtLoan and reads it through getLoan(). getLoan() returns -1 when the field is empty or not a number, and the parsed float otherwise. That value feeds the text watcher, which sets the "(下限)"/"(上限)" tags. It also feeds refreshEditStatusInternal, which clamps the disabled social and accumulation base fields to [min, max]. calculator() rejects a negative value with the "税前工资(月薪)不能为空" toast, and the monthly table passes it to getTax, getSalary, getYearTax and getYearSalary. Everywhere in this activity the "loan" is the salary. The name is misleading, and it is easy to confuse with the house-loan screen in the same app.

The fix is a straight rename. The field becomes mEtSalary and the getter becomes getSalary(). The float parameter of refreshEditStatusInternal and the local in the text watcher and the table builder become salary. bingData2View is unclear, so I am renaming it to bindArrayToSpinner, which says what it does: it builds an ArrayAdapter from a string-array resource and attaches it to a spinner with a tag. everMonthHead becomes monthHeader. I also need to update the comments that mention getLoan or "loan == min", or they will contradict the code. The one about bindArrayToSpinner's listener being replaced for mSpinnerAccumulation has to change too.

I am deliberately keeping the layout id R.id.et_loan. Renaming it would mean touching the layout XML and any other references to that id, which the project may have elsewhere. That widens the change for no behavioural gain, and the Java-side name is what readers trip over. The findViewById call simply assigns et_loan to mEtSalary. A rename of the id can come later on its own.

Since nothing but names changes, the edge cases must come through exactly as they are. The -1 sentinel for an empty or non-numeric salary stays. So the tags still show the lower bound on an empty field, and calculator() still rejects it while letting zero pass. The tag check still uses <= min and then < max. The clamp still uses < min and then < max, so both show min when salary equals min. The text watcher still assumes mCurCitySocialSecurityBean is set before any text change arrives. The city-change path still clears the salary with setText(""), and that still fires the watcher. I must also make sure every getLoan call site is updated: the three refresh helpers, calculator(), the table builder and the watcher. A missed one would simply fail to compile, since both the method and the field are private to this activity.

Other files in the project get the same treatment at the same time. In the house-loan activity, refreshMonthProgressBars and refreshProgressBars become showMonthlyRepayments and showTotals, and short names like eloan, eploan, erd, m1 and r1 are spelled out. KeyboardUtil's isSHowKeyboard becomes hideKeyboard. LogUtil's className holds a file name, so it becomes fileName, and DEFAULT_SIMPLE_TIME_FORMAT2 drops its suffix. Callers of those still need a look. In this activity I only call KeyboardUtil.close, which keeps its name.

A test should pin down that the behaviour is identical. With min 5000 and max 25000, a salary of 3000 should clamp the base field to 5000, 10000 should stay 10000, 30000 should clamp to 25000, and an empty field should give min. The tag should read "(下限)" at exactly min, blank strictly between the bounds, and "(上限)" at or above max. Tapping calculate with an empty salary should show the toast and leave the result container hidden. The monthly and yearly tax and take-home figures for a fixed input should match the values the screen produces before the rename.